The audio screen's offline cache does not work from the UI. Long-pressing a remote track offers no way to download it, play the saved copy, pause, resume, stop, rewind, cancel a download or delete one. Downloads queued earlier never start again. Setting a ringtone, notification or alarm sound gives no feedback on success or failure. Sharing a track with no title or URI produces a dangling "listening to" text. Users need working cache actions in each row's menu, visible ringtone results, and share text that falls back to the app name when there is nothing to name.

Right now Audio600211 already has a cacheConnection whose connect callback selects "audio_cache.dat" and loads "Audio600211_cache.dat", and the delete handler calls into cacheService. But the screen never binds the cache service, so cacheService stays null and those paths do nothing. I want to bind it in the same startup method that binds the player service, using the "AudioCache.action.START" intent with flag 1, and record the result in cacheBound. The binding should last until onDestroy, where I unbind and clear the flag. A bind per onStart and unbind per onStop would drop the cache map between screen visits and restart the sync each time.

After the map loads on connect, I need to start the sync task that re-queues downloads. CacheItem.fromJson turns a saved DOWNLOADING status back into QUEUED so that the sync task restarts the download. Nothing launches that task today. The connect callback can fire again after a reconnect, so I cancel any existing cacheTask before creating a new one. The new task gets this activity and is executed right away.

In the context menu I add cache groups 11 to 19. They appear only when the service is bound and non-null, and only for an item that is downloadable and not live. Live streams cannot be saved. The entries follow the item's status. QUEUED or DOWNLOADING offers cancel. Otherwise, an item not yet downloaded offers download-and-play and download. A downloaded item that is neither playing, streaming nor paused offers play. PAUSED offers resume, playing offers pause, and playing or paused offers stop. A downloaded item also offers rewind and delete download. This depends on getCacheItem returning an item and not null for an unknown URI; CacheItem.createEmpty suggests it does, but I still need to check. The handlers for these groups need a look as well, and so does the deleteCachedFile call, which becomes deleteFile to match the service's method.

The ringtone receiver currently evaluates the ERROR comparison and throws the result away. SetRingtoneService sends RINGTONE_SET or ERROR with a MESSAGE extra meant for the user, so the receiver should show that message as a long toast in both cases. For share text, buildNowPlayingText wraps an empty string in listening_to when there is neither a title nor a URI. I will return "" in that case so the callers can fall back to the app's name, and fix the doc comment to say so.

Several calls also need to follow names used elsewhere. The playlist builders set the playlist's identity through id and not name. The play intent's prefix extra uses Audio600211_PlaylistManager.getActionPrefix. The refresh animation uses MenuItemCompat.expandActionView and collapseActionView in place of the unclear g.b and g.a calls, which appear to do the same thing. I am also adding static helpers for the separate track-info callback classes: one shows stream stats, one clears pendingTask and pendingItem, one resets trackInfoScrollY, and one removes dialog 2 so the next showDialog(2) rebuilds it with the new fields.

Tests should pin down several things. The row menu should contain exactly the groups listed above for each status, and none for live or non-downloadable items or when the service is unbound. A map saved during a download should come back queued and be fetched again once the service connects. Delete should go through the service. The ringtone broadcasts should produce a toast. A share of an item with no title and no URI should yield an empty string.